Several places use a generic local name, `str`, for values that carry a specific meaning. In the invite-friend screen, that is the coloured description text shown in `tvDesc`. Rename such variables so each name says what it holds, and leave behaviour unchanged. This makes the code easier to read and review.

In the invite-friend activity, the setup method builds a SpannableStringBuilder from the formatted `invite_friend_desc` resource, with `content50` as the wrapped "50%" argument. It then colours part of that text and hands it to `binding.tvDesc.setText`. The builder is called `str`, which hides the fact that it is the styled description. I rename it to `description`. That matches the view it feeds, and it separates the builder from the plain strings around it. The same kind of rename applies elsewhere: the gray-header label becomes `grayHeader`, the reset-password account input becomes `account`, and the socket-parsing parameter becomes `message`.

This is purely a rename. Nothing about formatting, colouring or the startPos == -1 fallback should change. The things to check are that every use of `str` inside the method, including any references in the colouring block, now points to `description`, and that no other `str` in an enclosing scope gets captured by mistake. A test is not really needed. If I want one, the simplest check is that `tvDesc` still shows the same styled text, with the 50% span coloured when it is found.